The in-app Play review prompt never appears. The main screen's review slot resolves a review type that has no Play review manager behind it, so the review trigger has nothing to start. The main screen should request and launch the Play review flow when the trigger fires, and count it as shown.

In ViewModelProviderLambda, case 4 resolves ReviewFlow::class against the activity's viewModelStore with the default creation extras. The Koin module registers that same ReviewFlow as the factory for definition 29, and it binds definition 25 as a singleton of an oddly named type, s5.d_2, not as ReviewManager. Probably nothing in this path ever asks Play for review info or hands it to the activity. The fix I want is a real view model, InAppReviewViewModel. It takes a ReviewManager, registers itself with InAppReviewTrigger, and emits an event once the review info is ready.

Case 4 should then resolve InAppReviewViewModel::class, with its store, extras and everything else unchanged. I'd rather swap the class here than add a separate provider path. The module definitions need matching updates: ReviewManager for 25 and the new view model for 29. MainActivity collects the view model's events and launches the flow. A failed request has to clear the active flag so the next trigger can try again. A Robolectric test using FakeReviewManager should check that the trigger leads to a launched flow and that the last-shown date gets recorded.